Several Robolectric tests repeat the same four lines to simulate the user refusing the system permission dialog, and the launch script's "deny" step carries a third copy. Each test should express this in one call, so the behaviour lives in a single place and stays consistent.

Today StartFlowTest reaches the permission dialog and then handles the refusal itself. It takes the last PermissionsRequest from the ShadowActivity, fills an int array with PERMISSION_DENIED for every requested permission, and passes that result to onRequestPermissionsResult with the same request code. EnrichmentPlusStartTest repeats this, importing PackageManager where StartFlowTest writes its full name, and the "deny" step in Launch's scripted runner does the same. I plan to lift that body into a public static helper on Launch that takes the Activity. The script step and both tests will then call it. Launch already holds the Shadows and ShadowActivity imports, so this is the natural home, and a shared base class would be heavier. The tests can then drop their Shadows, ShadowActivity and PackageManager imports where nothing else uses them. EnrichmentPlusStartTest still uses Shadows for its await on getLastRequestedPermission.

One edge case does not change. If no permission request has been made, asked is null and the helper throws, which is how the inline code behaves today. EnrichmentPlusStartTest guards against this by waiting first, and StartFlowTest relies on idle(). This is a pure refactor with no new behaviour to pin down. The existing assertions should pass as before: the two fields in StartFlowTest, and the OTP dialog and sign-in flow in the enrichment test. Other tests with the same pattern probably exist and should be checked.